The register repository, along with other form and authentication code, splits field lists through an unclearly named helper, y_2, that lives in an unrelated com.android.billingclient.api package. That makes the filtering hard to read and ties this code to that package. The filtering should be written plainly by type, with unchanged behaviour.

In register, profileFields comes from y_2.q(list), and fieldsToSave comes from y_2.r(list) with profileFields appended. The names tell me nothing, and the import pulls a billing-client package into authentication. From how the callers use them, q probably keeps the ProfileField entries and r keeps the ValueField entries. I'll replace them with filterIsInstance<ProfileField<*>>() and filterIsInstance<ValueField<*>>(), which state the intent directly and need nothing beyond the standard library. I'll add the ProfileField import and drop the y_2 one.

The input is already a List<ValueField<*>>, so the second filter keeps every element. The concatenation should then stay as it is today, including profile fields that also appear in the first part, as long as r really is a ValueField filter. That assumption still needs a look.

The other callers of q, r and l (social login, form loading, the form view and view model, the reset-password delegate, the premium offer resolver) need the same rewrite so nothing depends on y_2 anymore.

A test should pass a mixed list and check two things. First, that profileFactory.create and the tagging receive only the ProfileField entries, in their original order. Second, that the saved list has the same contents and order as before.